The binding class for fragment_add_custom_role1 implements a package-level interface, Pestilentialness_2, whose meaning is unclear, and exposes its root through a method with the same unclear name. It also looks up child views through Conductance_2.Pestilentialness. Callers and shared tooling expect the standard AndroidX view-binding contract instead, with the root obtained through getRoot(). The class should follow that contract and look up views through the usual AndroidX helper, matching the other binding classes in this package. That keeps bindings uniform and readable.

FragmentAddCustomRole1Binding currently implements Nonsentiency.Pestilentialness_2 and returns its ConstraintLayout root from a method called Pestilentialness(). Inside bind it fetches female_button, male_button, name_edit and save_button one by one, each through Conductance_2.Pestilentialness(rootView, id). If any lookup comes back null, a break out of the missingId block follows, leaving id on the view that is missing. The behaviour looks right. The problem is that the contract and the helper are types whose purpose is unclear, so this class does not fit with code expecting androidx.viewbinding.ViewBinding.

The other binding classes in the package are moving to ViewBinding and ViewBindings.findChildViewById, so I do the same here. That means swapping the two imports, implementing ViewBinding, renaming the root accessor to getRoot(), and switching each lookup to ViewBindings.findChildViewById. That helper is generic, so each typed local (AppCompatTextView, AppCompatEditText) still infers its type with no cast. I keep the missingId control flow and the lookup order exactly as they are, so the id reported for a missing view does not change. This file already imports com.bytejourney.and.whisper.R, so unlike some sibling files it needs no change to its R import. It may be worth adding @Override on getRoot(), as ActivityUserNameEditBinding has.

Any caller that still uses Pestilentialness() on this binding will stop compiling. Those callers, probably the fragment that inflates this layout, still need a look and an update to getRoot(). A test should inflate the layout, check that getRoot() returns the root ConstraintLayout, and check that the four fields are non-null. A second test should remove one of the views and check that bind throws with that view's id in the message.